The NFT screen's platform filter sheet breaks when the device is rotated while the sheet is open. When the system brings the screen back, it tries to restore the sheet without the filter and listener it was opened with. It should simply close, leaving the NFT screen usable, so the user can reopen the filter. A test should cover this.

NFTFilterDialog is a BottomSheetDialogFragment that gets its filter and listener handed in by the code that opens it. It has no no-argument constructor, which is what the system calls when it rebuilds a fragment after the activity is recreated. Even with one, the rebuilt sheet would have a null filter. onCreateView would then go on to inflate the layout and build an NFTFilterViewModel around missing state, probably failing. Passing the filter through arguments to restore it would be a bigger change, and the listener still could not survive rotation. So I am choosing to close the sheet. I add an empty public constructor, and in onCreateView I check for a null filter. When it is null, I call dismissAllowingStateLoss and return null. I use the state-loss variant because this runs during restore, when a plain dismiss could be refused.

The test goes in NFTFragmentTest. It signs in, sets up MainActivity through Robolectric's ActivityController, and adds an NFTFragment to android.R.id.content. It then clicks the platform control and checks that a fragment tagged "NFTFilterDialog" is present. Next it calls controller.recreate(), lets things settle, and asserts that the new activity's fragment manager no longer has that tag. That pins down both points: nothing crashes on recreation, and the sheet ends up closed.